The preset picker and the context menu's secondary row cannot get what they need from the app theme. The theme's dimension set only knows the tree rows' sizes: indent, spacing, arrow size and option size. It has nothing for the space below a picker list, the space before a preset row's icon, or the width and height of the picker's page arrows. The picker also cannot look the theme up as a composition local under the name it reads. The context menu's buttons have no colours, and there are no text styles for a preset row's icon label or the picker's title. The theme should supply all of these so the screens can be composed.

Today `AppTheme.dimensions` is built by `treeDimensions` from a bare `DimensionKeys`. It maps four keys: `treeIndent` to 16, `spacing` to 4, `arrowSize` to 24 and `optionSize` to 48. None of the preset picker's sizes exist as keys, so the picker has nothing to look up. `Colors` holds only the guide line and the grid colours, and the text styles stop at `bodyText` and `optionText`.

For the keys, I'm making `Dimensions` extend `DimensionKeys` and giving it the four picker keys: `listBottomPadding`, `rowStartPadding`, `arrowWidth` and `arrowHeight`. `treeDimensions` then takes a `Dimensions`, built from `app.ui.motion.MotionUtils.createDimensions()`. Because it still extends `DimensionKeys`, the tree rows keep their four keys and values, and one key object serves both readers. I prefer this to adding the keys straight onto `DimensionKeys`, because `Dimensions` already gathers the root content's sizes. The new values are 8 for the list padding, 8 for the row start padding, and 32 for each arrow dimension. They are wrapped in `t3.f_2` rather than `units.Distance`. That wrapper's role is unclear to me, but it is probably the type the picker reads. I'll double-check that before relying on it.

Two edge cases matter. The map now has eight pairs, still within what `Map.of` accepts. `Map.of` also throws on duplicate keys, and the new keys are plain strings, so I need to check that none of the inherited keys equal "listBottomPadding" or the other three. A clash would fail when the class initialises. Beyond the dimensions, I'm adding a composition local `localState` whose default is `THEME`. I'm also giving `Colors` three context-menu button colours, all `c2.o0_2.RECTANGLE`, which draws nothing for now. Finally, there are two text styles: one for the icon label and one for the picker's title.

A test should pin down that `AppTheme` initialises without throwing, and that the dimension set maps each new key to 8, 8, 32 and 32 respectively. It should also confirm the four tree keys keep 16, 4, 24 and 48, and that `localState` defaults to the current theme.